When a user records a video with the camera from the feed composer, the recording sometimes never shows up. Some camera apps save the clip to the file they were asked to use and return no data. The picker reads only the returned data, so nothing comes through or the result crashes. The same problem hits photos and videos when the screen is re-created while the picker is open, because the new screen has lost track of the pick. A finished pick should always reach the composer's preview, including after re-creation.

Right now VideoPicker builds the camera intent with EXTRA_OUTPUT set to CameraStorageHelper.getVideoCameraFileUri(), but it never keeps that Uri. In getCompressedVideoFromResult, on RESULT_OK, it calls videoReturnedIntent.getData() unconditionally. A camera that honours EXTRA_OUTPUT may answer with a null intent or with an intent that has no data. The first case throws, and the second hands null to FileUtils.getPath. The clip is in the file we chose, but we have forgotten where that file is.

My fix is to store the output Uri in a field when the intent is built. When the result comes back with no data, or with no intent at all, I fall back to that field, and gallery picks still use getData(). A field on the picker is not enough on its own, because NewsFeedFragment can be re-created while the camera or gallery is open. The new fragment would then have a null picker, or a picker with no Uri. I give VideoPicker a getter and a constructor that takes a saved Uri, the same way ImagePicker gets them. The fragment saves both Uris in onSaveInstanceState and rebuilds both pickers from them in onActivityCreated. Saving the Uri is simpler than persisting the whole picker, and a Uri is already Parcelable. If nothing was saved, the restored Uri is null, which is no worse than today.

Tests should cover two cases. In the first, a photo is picked while the activity is destroyed and rebuilt from saved state, and the preview container must become visible. In the second, a video result arrives with RESULT_OK and no data, and the clip is read from the camera file. The trimmer and compression path that consumes videoPath probably needs a look too.